The thumbnail URIs in the adapter's list and grid views are built by wrapping a single File in a throwaway StringBuffer just to turn it into a string. That is needless allocation and noise on a hot path during scrolling, and it should read as a plain concatenation.

Right now, in both the list-holder branch and the grid-holder branch of HDBaseAdapter, imageUri is built as "file://" plus new StringBuffer().append(file.getAbsoluteFile()).toString(). The other file variable is file2. StringBuffer is synchronized, and here it only ever appends one object before converting it back to a string. String concatenation already calls String.valueOf on the File, which uses File.toString and so returns its path. The result is the same string, minus an extra object per bound row or cell. That matters because this code runs inside getView-style binding while the user scrolls.

So I'll just concatenate "file://" with getAbsoluteFile() directly. I don't think StringBuilder or any other helper is worth it for a single append. I'm leaving getAbsoluteFile() alone, not switching to getAbsolutePath(), because the printed value is the same and I want to limit this to the cleanup. The DisplayImageOptions and displayImage calls stay as they are. A test would check that imageUri for a known file equals "file://" followed by its absolute path in both view modes.